On the CP2000 projector serial driver, two things go wrong when the link misbehaves. First, when the lamp-hours query (LPH?) answers with something that is not a number, the remaining-lamp-hours reading throws instead of degrading. It should give "-1" with no label, the same as when both LPL? tries come back empty. Second, when a command cannot be written even after the retry, the alert is raised and then cleared again at the end of the same call. The room's alert should stay up after such a failure.

The lamp-hours method, which oddly overrides `getHost`, already handles the case where both LPL? tries are empty. It then sends LPH? once and parses whatever is between "!" and the last character with `Integer.parseInt`. If that reply is empty, too short, or not numeric, `substring` or `parseInt` throws. The exception escapes to the caller instead of producing the "-1" value the doc comment promises for the empty-LPL? case. I plan to wrap only the LPH? parse and catch `RuntimeException`. That covers both `NumberFormatException` and `StringIndexOutOfBoundsException` with one clause. In that case I return "-1" with no label, and I extend the javadoc to say so. I am leaving the LPL? parse as it is, since it already has its own retry path.

In `sendAndReceive`, a failed write goes to a second write attempt. If that also fails, the code calls `updateAlert(true)` and logs the error. It then carries on, and after the read loop it calls `updateAlert(false)` unconditionally, which wipes out the alert it just raised. I will keep a local `alerte` flag, set it in the inner catch, and only clear the alert at the end when the flag is false. I considered returning early from the catch. I rejected it because the caller still expects a buffer and the read loop should run as before. A successful call still clears any earlier alert.

Tests should cover three things. An LPH? reply with no number must give "-1". A double write failure must leave the alert set after `sendAndReceive` returns. A normal exchange must still clear the alert.